In the lawyer detail service dialog, if I pick a voice quick-question length and then switch to quick consult, the old sub-option can leak into the new choice and reach the pay screen. Each service type should start clean, so orders carry only what the user actually picked.

createSubRadioButton rebuilds the sub-option group each time the service type changes. Before the rebuild it clears totalPrice, but it leaves serviceSubType alone. A sub-type chosen under one service, such as a voice quick-question length, therefore stays set after switching to a service whose sub-options never assign it. Clearing serviceSubType next to totalPrice at the start of the rebuild fixes this for every service type in one place. Resetting it in each onCheckedChanged branch would work too, but it spreads the same rule across branches. The reset has to come before the listener is attached and the setChecked calls run, because those calls already fire the listener and set a fresh sub-type. Putting it at the very top keeps a real default selection from being wiped.

In the quick-consult branch, serviceType is assigned after initLayoutBorderColor(view, 1), while the rebuild probably depends on the current type. I'm moving that assignment ahead so the rebuild sees the new value. I still need to check exactly what initLayoutBorderColor reads. For the tests: the service-dialog flow should pin the price text and the serviceType and sub-type handed to the pay screen. A further case should switch from a voice option to quick consult and confirm no stale sub-type or price remains.